The logic that finds the last video frame on screen and walks every on-screen node is copied in several test classes: the player screen test, the player UI test base and the app launch test. Each copy can drift. Tests should share a single definition so tapping the video or page behaves identically everywhere.

Right now PlayerUiTest has an instance method nodes() plus a private collect() that walk the screen's windows depth first. PlayerScreenTest's tapPage and PlayerUiTest's tapVideo each loop over those nodes, keeping the last one whose semantics.view is set. AppLaunch does the same search again with its own deque-based traversal, and it does not extend PlayerUiTest. I am moving the traversal and the frame search into AppTest as static helpers that take the Screen, nodes(screen) and videoFrame(screen). Static with an explicit screen works for AppLaunch's static tapVideo(Screen) as well as for the player tests' screen field.

The shared helper returns null when no node shows a view. AppLaunch already guards against a null frame. tapVideo and tapPage dereference frame.parent, so they would throw there just as before. In PlayerScreenTest, the seek bar lookup moves to nodes(screen), and tapPage becomes a click on videoFrame(screen).parent. In PlayerUiTest, the ArrayList import and the old helpers go. The existing player and launch tests should keep passing and tapping the same nodes. For AppLaunch this probably holds, since both traversals appear to be preorder, but it is worth confirming the order matches.